SubjectSelectionHandler still depends on helper types with unclear names (app.functions.Function2, ka.Intrinsics, ka.Lambda, y9.Unit) and a cryptic null check, Intrinsics.f. It should use the standard Kotlin runtime types and the standard parameter null check, like the other selection handlers, so it is readable and consistent.

Right now the handler extends ka.Lambda, implements app.functions.Function2, imports y9.Unit, and checks the subject with Intrinsics.f("subject", subject). What these types and f do is unclear from their names. The sibling handlers (SubjectSelectAction, SubjectSelectedAction, DayToggleAction and others) are all moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. This class should match them rather than keep its own aliases. The swap is in the imports, so the class body keeps referring to Function2, Lambda, Intrinsics and Unit by the same simple names.

The real Kotlin method is checkNotNullParameter(Object value, String paramName). It takes the value first and the name second, which is the reverse of the old f("subject", subject) call. So I reorder the arguments. If I don't, the call does not compile, because the Subject would be passed where the String parameter name is expected. Casting the first argument to Number and calling longValue still throws on null, as the comment says. A test should pin that passing a null subject throws with "subject" in the message, and that a valid group ID and Subject still reach the fragment. The callers still need a look to confirm they pass a Kotlin Function2.